The report-building code that groups task activities repeats the same find-or-create logic twice: once for the unique-task rows and once for the same-task-per-day rows. Each copy looks up a row by key, creates a copy of the activity with empty sub-items on first sight, records it and appends it to the right list. Maintainers want this duplication consolidated so the two groupings cannot drift apart and a further grouping can reuse the logic. The generated report must stay exactly the same: same rows, same order, same sub-items and summed durations.

Today, for each activity, the loop builds a `taskKey` from the user id plus either the task id or the activity name. It then looks up `uniqueRows`. When the key is missing, it copies the activity through `toBuilder()` with a fresh empty `subItems` list, stores it in the map and appends it to the UNIQUE list. When the key exists, it adds the activity to that row's sub-items. The `dayKey` grouping does the same against `sameTaskRows` and the ADD_SAME_TASK list, except that for an existing row it adds the activity's duration through `setDuration`, treating a null duration as 0. Only the existing-row action differs between the two blocks.

I'll pull the shared part into one private method. It takes the map, the key, the activity and the target list, and returns the row already stored under the key. If there is none, it creates, stores and appends the copy and returns null. Returning null on first sight looks odd, but the callers need to know whether this activity started the group. The new row is already a copy of the activity, so adding the activity to its own sub-items, or adding its duration a second time, would double-count it. A `computeIfAbsent` on the map would be shorter, but it cannot tell the caller whether the row was just made, and the list append has to happen only on creation. So each caller keeps its `Objects.nonNull` check and its own merge step. I'll put a doc comment on the method to spell out this null contract.

Behaviour must stay the same. New rows are still appended at the first occurrence of their key, so list order follows input order. The first activity in a group is still absent from that row's sub-items. The same-task duration is still the first activity's duration plus the later ones. Nothing outside this class needs to change, though I should check that `Map` and `List` are imported. They probably are, given the map fields and the list values already used here.

A test should feed several activities through this method. Use two activities for the same user and task on one day, one more on a later day, and one identified only by name. Check the UNIQUE rows, their sub-item counts (first occurrence excluded), the summed per-day durations including a null duration counted as 0, and the list order. Also check that a new row's sub-item list is a fresh list, not one shared with the source activity.